The network request call sites in StatsReporter and in the related request helpers are full of explicit downcasts. JsonApiRequest and HttpRequestBuilder are cast by hand at every step of a builder chain, even where the value already has that type. This makes the chains hard to read and hides the real types. It also sets a pattern that later call sites copy. The builder calls should read as plain fluent chains, with the same request behaviour as today.

In StatsReporter, three places build a request. Two start from getDatabase(), set the url and params, and attach an onSuccess lambda. The third starts from HttpRequestFactory.newBuilder(context) and runs through onError, setMethod(1) and build(). Each result is cast to JsonApiRequest before it is assigned. Other files do the same. BaseRequest3.getDatabase casts the result of newBuilder() to HttpRequestBuilder, and GdtBiddingClient and AbstractApiHandler each wrap three links of their chains in nested HttpRequestBuilder casts. The casts suggest the builder methods were once typed too loosely. That needs checking: the builder's return types now have to carry the concrete builder type through the chain, and the terminal call has to return JsonApiRequest. Otherwise dropping the casts will not compile.

So the work is to confirm, or adjust, the signatures in HttpRequestFactory and its builder so that each chained call keeps the specific type. After that, the redundant casts come out at every call site together. Adding a local variable or a helper that hides the cast would only move the problem, so I won't do that. I'll keep the JsonNetworkRequest cast in GdtBiddingClient, because that chain still appears to need it.

Runtime behaviour should not change at all. The same url, params, listeners and method are set, and send() is still called inside the same try/catch. The main check is that the project compiles with no new unchecked warnings. An existing request test should still see the same JSON params and callbacks fire as before.